When a player buys an item from the in-game shop, the shop does not wait for the store's purchase screen to return. A paid order is only granted later, back at the top menu. The shop should wait for the store's answer and grant the purchase right away, with the points counter updated.

Today `retCoin` on `GActivity` carries the purchase result for GProductShop, with 0 meaning waiting, 1 paid and 2 failed. Nothing resets it when the store screen is launched. It probably still holds the value from an earlier purchase or from startup, so the shop can't tell "the store screen is still open" from a stale result. The grant then happens later at the top, behind a "Confirming purchase" message. I want a distinct marker, -1, that exists only while the store screen is open. The shop can then stay active until a real answer arrives.

`SyronorBilling.start` is the one place both purchase and restore pass through. So I make it protected and override it in an anonymous subclass in `GActivity`: it sets `retCoin = -1` and then calls super. That saves each caller from having to remember to reset the field. I also fix the field's comment.

Tests should check several things:
- `gPShop.active` stays true while the screen finishes and becomes false once the result is delivered.
- An unpaid answer still yields 2.
- A paid order yields 1 and adds the expected points, with the menu counter showing the new total.
- The premium flag and present entries are set.
- The top-menu flow no longer needs the presents detour.